WNS request failures are currently raised as several different exception classes across the app: WnsServerException, WnsException2, WnsRequestException, and a WnsException in an older error package. Each one has its own accessor names, so every error handler has to guess which class it will receive. The goal is a single WNS exception type that all call sites check against. Error codes such as 321122 on entering a battle room must still reach their specific handling.

Right now the enter-room error handler in BattleButtonView checks `t instanceof WnsServerException`. It reads the code with `getErrorCode()` and the message with `getErrorMsg()`. Code 321122 opens a dialog whose content is the server message. Other codes get their own text or the generic enter-room failure toast. Once the request layer throws one unified `WnsException` from the `component.wns.exception` package, that instanceof check would probably stop matching. Code 321122 would then silently fall through to the generic path, so the handler has to test for `WnsException` instead. That class already provides `getErrorCode()` and `getErrorMsg()`, so only the type in the check and the two casts needs to change. The separate `WnsServerException` import goes away. The `WnsException` import is already present in this file.

I'm not adding a secondary `instanceof` for the old type. Keeping both would preserve the fragmentation this work is meant to remove. The other handlers are moving to the same type and accessor names: TeamNameEditActivity, MatchTeamDetailActivity, the accompany view models, UnfoldLayout, and the Kotlin mic error handlers, which use an import alias. A test should feed a `WnsException` with code 321122 and check that the dialog shows the server message. It should also check that a non-WNS throwable still produces the generic toast.